The device hub has no way to reach real-name registration for a watch, although the hub already opens every other watch screen. Tapping that entry should open the web page where it is done. The device list test also checks only the bound and unbound labels, not how the rows are laid out. It should also confirm that the rows sit inside the window under the title bar and show each watch's name and phone number.

Right now DeviceEdit attaches click listeners to a fixed set of rows, from rl_device_setting through rl_health, and sends each one to its own screen. The real-name row has no listener, so tapping it does nothing. I add rl_real_name to that set and have onClick start WebViewActivity for it. That matches the plain startActivity call used by the rl_watch_location branch, which is better than a separate listener. I still need to check whether the page needs the imei or a URL passed in. In DeviceTest, deviceHubLeadsToTheWatchScreens already pairs its rows array with its screens array by index. So I append rl_real_name and WebViewActivity.class at the same position in each, and the existing loop checks that the next started activity is the web view.

For the device list, the test waits until App.data holds two entries and then only checks device_use_tv through getView with a null convertView. That never looks at the laid-out children. I'll take the second child, read its location in the window, and assert that its bottom does not go past the decor view's height, so the list is not pushed off-screen under the title bar. I also check that its phone field reads 13900000002 and that the first child's name is 爸爸, so the binding of name and number to each row is pinned down.